The volunteer event list screen has several weak spots. Tapping check-in can crash when no last known location is available yet. When the check-in or join request returns a response that cannot be parsed, the user sees nothing. Paging also goes wrong. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A slow response from an earlier request can arrive after a newer refresh and overwrite it. The screen should tell the user when location is missing or a request fails, and the list should stay consistent.

In the check-in path, the code converts the activity's coordinates and then calls `locationClient.getLastKnownLocation()`. It reads `getLatitude()` off the result right away. That call can probably return null before the first fix arrives, and then the activity crashes with a null pointer. The fix is a simple guard. If the location is null, I show a short toast asking the user to try again later and return before any distance check or network call. I don't want to block and wait for a location here, because this is a tap handler.

The check-in and join callbacks both catch `JSONException` and only print the stack trace, so the user gets no feedback at all. I'll add a toast in each catch block with a message specific to the action. These callbacks run on the main thread, as the toasts in their success branches already do.

The list loader is the bigger issue. I assume the load-more path increments `page` before calling the loader. Neither `onError` nor the non-"success" branch rolls that back. After a failure, the next load-more asks for the page after the one that failed, and the list silently loses a page. I'll decrement `page` in both failure paths, guarded by `page > 1`, so a failed first-page refresh never drops the counter to zero or below.

Stale responses need their own fix. If the user pulls to refresh while a load-more is in flight, both callbacks touch the adapter and `refreshLayout`, and whichever arrives last wins. Cancelling OkHttp calls by tag would be an option. A monotonically increasing `listRequestSeq` field is simpler, and it doesn't depend on how the OkHttpUtils wrapper handles cancellation. Each load captures its own sequence number in a final local, and both callbacks return early if that number is no longer the latest. An important detail: the stale check in `onError` has to come before the `page` decrement. Otherwise an outdated failure would roll back a page counter that a newer request now owns. Ignoring a stale response also means it won't stop the refresh spinner, but the newer request will stop it when it completes.

Tests should cover these cases. A null last location must show the toast and make no request. Malformed JSON from check-in and from join must each show its toast. A failed page-2 load must leave `page` at 1, and a retry must request page 2 again. A failed page-1 load must leave `page` at 1. A response that arrives after a newer request has started must leave the adapter data untouched.